The cover image loading in CourseLessonItem goes through Glide using single-letter entry points and method names such as b_2.e, .o, .s, .F and .B, so nobody can tell what each call does. Rewrite it in Glide's readable public API with the same loading behaviour, matching the other image loaders being converted alongside it.

Today CourseLessonItem gets a request manager from the cover view's context. It loads lessonItem.image.source and applies two transformations, h_2() and u_2 with ScreenUtils.dpToPx(5f). It sets the c_2.b() transition, falls back to image.fallbackRes or R.color.clear on error, and targets coverImageView. The chain works, but the calls can only be read by guessing from their arguments. I'm mapping them the same way as in the other files: the entry point becomes Glide.with, o becomes load, s becomes transform, F becomes transition, e becomes error and B becomes into. There, b_2.c(context).g(fragment) collapses to Glide.with(fragment). Here the entry point already takes a context, so Glide.with(coverImageView.context) is the direct match.

The transformations stay as a list spread into a vararg transform, so they apply in the same order. h_2, u_2 and c_2 keep their unclear names, and I leave them alone for now. What I still need to confirm is that the vararg transform overload behaves like the old s call, and that error accepts the resource id.